The shared composables for search, the location sheet, the map search screen, the language settings and the working-day row don't line up with the rest of the app. Parameters are typed as action sinks and localizers that callers never pass. Search view state fields are read under names the state class doesn't have. Recomposition restart handlers and callbacks point at classes that don't match what the dispatchers expect. These screens need to build and recompose against the project's real types, so search, saved locations, language switching and WebView back navigation work end to end.

Right now these composables take `eltevex.ActionSink`, `actions.SearchActionSink` and `localization.Localizer`. The callers actually hand over a `flows.ValueSink` and an `app.deviceid.AndroidContextHolder`. The dispatcher on the other side proves it: `ComposeRenderer` case 12 calls `SearchResultsList` with `SearchListState`, `ValueSink` and `AndroidContextHolder`. So I retype every sink and localizer parameter to those types. Localized text then goes through `getString` rather than `get`. The keys themselves, such as "gle_no_results_found" and "gle_search_with_dots", stay the same.

The search screen reads `SearchViewState` through names that state doesn't expose, so each read moves to the real property:
- `ctaLabel` becomes `emptyStateCTATitle`.
- `query` becomes `keyword`.
- `hint` becomes `placeholder`.
- `focusRequest` becomes `showKeyboardCounter`.
- `content` becomes `searchListState`.
- `savedPlaces` becomes `relevantLocationViewState`.

The behaviour around them stays as is. A null CTA title shows the no-results illustration. A null placeholder falls back to the localized hint. The keyword is read only on the pass that first creates the remembered input holder. The text value and focus requester become the Compose types that the field and focus modifiers actually consume (`b3.e0_2`, whose text is read via `.a.a`, and `FocusRequester`). Lazy columns go through `app.common.m_2.e`.

The bigger issue is the restart scopes. Each composable stores a lambda that re-invokes it with its captured arguments and, in most cases, a kind code. These lambdas are switch-style dispatchers that cast their fields without checking, so pointing them at the wrong class means recomposition either fails to build or fails with a ClassCastException. I can't fix this by routing through a new generic restart helper. The project already funnels these through shared dispatchers: `DelegatingComposable`, `ComposableDispatchLambda`, `OperationDispatcher`, `ComposeLambdaAdapter`, `ComposeSizeLambda`, `ComposeRenderer`, `ScreenRouter` and `ComposableAction`. I reuse them with the kind codes already in place. The `() -> Unit` callbacks get cast to `app.function.NoArgFunction` where the dispatcher wants it.

Argument order is the edge I have to be careful about. For the location rows, `ScreenRouter` gets kind, item, sink, localizer, index, changed and the kind code, in that order. Its constructor and its per-kind casts still need a look. Kind 4 expects a `SavedLocationItem` and kind 5 a `LocationItem`, but both rows now take a `DetailedLocationItem`, and `SelectableLocationListItem` uses 4 while `LocationListItem` uses 5. The `ComposableAction` call for `WorkingDayRow` passes `onCopyToAllDays` before `onEndTimeUpdate`. That has to match the constructor, or the end-time and copy callbacks will swap on recomposition.

Language settings has a coupled case. The back handler passes index 25 to `SwitchFunction0`, which only has cases for 0 to 24, so it falls to the default branch. That branch now casts its target to `ci0.x_2` and reads `.a` as the WebView. So `webViewRef` and `dialogRef` must be `ci0.x_2` instead of `Ref.ObjectRef`, and the WebView factory must fill that same holder. The factory and update callbacks become `SnoozeScreenFactory` and `WebViewHolderSetter`. The pending dialog is typed as `app.order.OrderUiModel`. Its dismiss lambda becomes `OptionSetter` with code 8, and the dialog is shown through `rc0.b_2.a`. The locale is still applied on every pass with `getLanguage()`, now through `setAppLanguage`. I leave that as it is.

Tests should pin several things:
- Forcing recomposition of each touched composable reaches the same function with the same arguments, especially the two location rows and the working-day row, where callback order matters.
- Back press with no WebView held does nothing.
- Back press with a WebView held navigates back.
- A null `emptyStateCTATitle` yields the no-results text.
- A null `placeholder` yields the localized fallback hint.